The audio cache service has leftover clutter: a timestamp call whose result is never used before saving, and a delete routine that stores the cache check in a temporary and copies the key into a second variable just for the delete callback. Tidy this up so the code reads plainly, without changing how saving or deleting behaves.

In saveCurrent, System.currentTimeMillis() is called and its result is thrown away, so it does nothing and only confuses readers; I'll drop it, and the early return plus the startSaver call stay as they are. In the delete routine, the result of cacheMap.isInCache(key) goes into a local that is used once, and key is copied into fileName only so the anonymous FileDeleteTask.DeleteCallback can capture it. I'll test isInCache(key) directly in the condition and have the callback use key itself.

Capturing key in the anonymous class requires it to be final or effectively final. It is never reassigned in the method, but I still need to confirm the project's Java level accepts effectively-final captures, or else mark the parameter final. Behaviour must not change: the null, empty and NetworkPolicy guards, the missing-entry return of false, and the early true for an entry with no path all stay. A test should pin that a successful delete calls setDownloaded(key, false), sets state READY and broadcasts deletion with the same key and path, and that a failed delete broadcasts the error message for that key.